The static factory methods on our generated lite message classes all cast their results explicitly: every `parseFrom` and `parseDelimitedFrom` overload, and `newBuilder(prototype)`. The return types already resolve to the right message or builder type, so the casts do nothing. They produce redundant-cast warnings and make the classes noisier and less consistent than they should be. I'd like these factories to return their results directly, with no change in behaviour, in `BaseReqMessage` and in the other message classes that follow the same pattern.

In `BaseReqMessage`, every static entry point wraps its body in a cast. `newBuilder(BaseReqMessage)` casts the result of `DEFAULT_INSTANCE.createBuilder(message)` to `SessionBuilder8`. Each `parseFrom` and `parseDelimitedFrom` overload casts the value from `com.google.protobuf.GeneratedMessageLite` back to `BaseReqMessage`. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, each with and without an `ExtensionRegistryLite`. Every one passes `DEFAULT_INSTANCE` as the first argument.

As I understand the lite runtime, these static helpers are generic in the message type and infer it from the default instance passed in. `createBuilder` is likewise typed by the builder parameter of the class's `GeneratedMessageLite` supertype. If so, the compiler already knows `parseFrom(DEFAULT_INSTANCE, data)` yields a `BaseReqMessage` and `createBuilder(message)` yields a `SessionBuilder8`. The casts are then pure noise, and IDEs and lint flag them as redundant. Before I rely on this, I still need to check that the class's `extends` clause binds concrete type arguments, namely `BaseReqMessage` and `SessionBuilder8`. If it extended a raw type, inference would fall back and the casts would actually be needed.

I could suppress the warnings with an annotation, or leave the casts alone. Suppression hides the symptom and would also mask any future cast that actually matters. Leaving them keeps the warning count high and makes this class differ from the others being cleaned up the same way. Removing the casts is the smallest edit and changes no signature: every method still declares `BaseReqMessage` or `SessionBuilder8` as its return type. I'll keep the fully qualified `com.google.protobuf.GeneratedMessageLite` call style here rather than switching to unqualified inherited-static calls. That keeps the change to exactly the cast removal.

There are a few edge cases. The checked exceptions do not change: `InvalidProtocolBufferException` on the buffer, string and array overloads, and `IOException` on the stream ones. `parseDelimitedFrom` can return null at end of stream in the lite runtime. Removing a cast makes no difference to that, since casting null was a no-op anyway. `parser()` already returns `Parser<BaseReqMessage>` and stays as it is. Runtime behaviour should be identical, because a checked cast to the already-inferred type compiles away to nothing observable here.

The same pattern appears in `LinkRecord`, `AudienceTarget`, `ItemList2` and probably other message classes. There, some calls are unqualified, for example plain `parseFrom(DEFAULT_INSTANCE, data)`, which resolves to the inherited generic static. Their casts can come off the same way, provided each class's supertype is parameterized with its own message and builder types. Some of those classes declare a raw `Parser` return from `parser()`; I'll leave that alone as out of scope. Callers need no change, because no public signature moves.

For tests, the main guard is that the whole module compiles cleanly with the casts gone, ideally with the redundant-cast warnings no longer reported. Beyond that, a round-trip test should pin behaviour for each input kind. It should serialize a populated `BaseReqMessage`, parse it back through each `parseFrom` overload, and assert equality and the concrete type. A delimited-stream test should read two messages and then confirm the end-of-stream result. Another test should check that `newBuilder(message)` returns a `SessionBuilder8` whose built message equals the prototype.